The two daily stock lists (US and CN) show wrong details once rows are reused while scrolling or when the data refreshes. Rows past the top three can show a leftover rank badge, rows in the middle can lose their bottom divider, and the score column keeps an old number instead of the current stock's score. Each row should show only what belongs to its own stock and position: a badge only for the top three, a divider on every row but the last, and the current score after every refresh. Users should see correct ranks and scores.

Both adapters in `DayOpStockFragment`, one for `usAdapter` and one for `cnAdapter`, bind a row by setting some views only under certain conditions. The rank badge `day_iv_tag` gets an image for positions 0, 1 and 2, and the `default` branch of the switch does nothing. The divider `v_bottom_cut_line` is set to `View.INVISIBLE` for the last row, and nothing is done for other rows. The score view `tv_day_op_invest` is written only when `TextUtils.isEmpty(scoreTv.getText())`, so a view that already has text keeps it.

Those branches look harmless if each row gets a fresh view, but the holders come from a recycler adapter, so views are reused. A holder that once showed position 0 keeps its badge when it is later bound to position 7. A holder that once held the last row keeps its divider hidden when it moves to a middle row. Worse, the empty-text check means a reused score view never changes: it shows the score of whatever stock it first held, and a data refresh with new scores never reaches the screen. All three come from the same cause. The bind code assumes a blank view and only writes what differs from that blank.

The fix is to make every bind set each of these views fully, for both outcomes. The `default` branch of the rank switch clears the image with `setImageDrawable(null)`. The divider check gets an `else` that sets the view back to `View.VISIBLE`. The score is written on every bind with the same `StockFormatter.formatNumber(score * 100, false, 0)` call, so the ×100 scaling stays the same. I could hide the badge view instead of clearing its image. But then the top-three branches would have to show it again, and the layout might shift if it is `GONE`. Clearing the drawable keeps the view's space and changes less. For the divider I am matching the existing `INVISIBLE` choice, so the row height does not change between the two states.

The empty-text guard was probably there to avoid rewriting the score, maybe to hold a value set somewhere else. Nothing in these bind methods needs that, and keeping it is what makes refreshes fail, so it goes in both adapters. After this, `TextUtils` may no longer be used in the file. I still need to check whether the import is used elsewhere before touching it.

Edge cases: a null adapter marks no row as last under the existing rule, so every row then takes the new `else` path and shows its divider. That matches the intent. The comment above the US rank switch says nothing is set from position 3 on, so it needs updating to say the image is cleared. The comment on the score also needs rewording so it no longer describes the empty-only write. Other conditional view writes in these methods, such as the `stock.symbol != null` check for the code label, may have the same reuse issue. I should look at them, but they are not part of this fix.

A test should bind the same holder twice in each adapter. First at position 0 and then at a position past 2: the badge drawable must be null. First as the last row and then as a middle row: the divider must be visible. First with one stock's score and then with another: the text must match the second score scaled by 100. A refresh test with changed scores on the same positions should also show the new values.